Several places call toString() on values that are already Strings. This shows up in the server placeholders in Var and in the file names in ConfigHandlerV2's console messages. It is redundant noise and draws static-analysis warnings. Remove these calls; the placeholder values and log output should stay exactly as they are.

In Var, PLACEHOLDER_SERVER_NAME, PLACEHOLDER_SERVER_IP and PLACEHOLDER_SERVER_VERSION are set from Bukkit.getServer().getName(), getIp() and getVersion(), each followed by toString(). Those getters already return String, so the extra call does nothing except add clutter. ConfigHandlerV2 has the same habit in the messages it builds with file_Settings.getName() and file_Messages.getName(). File.getName() returns a String too, so I drop the call there as well, to keep the cleanup consistent.

String.toString() returns the same object, so the values do not change. One behaviour point: if a getter returned null, the old code would throw a NullPointerException while the new code stores null. In string concatenation a null would print as "null". These getters are probably never null, but that still needs a look. A test only needs to check that the three constants equal the raw getter results. Other toString() calls elsewhere in the project may deserve a search.